Write requests to the server (creating posts and replies, deleting posts and replies, editing user info, and reporting song play counts) go through the same request builder as reads. That builder turns on response caching so that failed requests can fall back to a stored body. For writes this is wrong: when a create, delete, edit or play-count call fails, the app can hand back an earlier server reply as if the action had just worked. Write requests should always reflect the real outcome of the current call and never come back with a cached response.

Every request in this class goes through buildUpRequest. Near its end it signs the parameters, sets them on the request, turns caching on with setShouldCache(true) and sets setForceRequest(true). The comment there explains why caching is on: the error path higher up in that method relies on a stored body as a fallback when the network call fails. That makes sense for reads. A stale list of posts is better than an empty screen, and getPlayList is already the one caller that resets forceRequest afterwards.

The trouble is that the write endpoints share this path. CREATE_POST, CREATE_POST_REPLY, DELETE_POSTS_BY_POST_ID, DELETE_POSTS_REPLY_BY_POST_ID, EDIT_USER_INFO, ADD_SONG_PLAY_COUNT and ADD_BATCH_SONG_PLAY_COUNT all build their StringRequest the same way, so they get cached as well. If a delete or a post fails, the fallback can deliver the body of an earlier successful call with the same key. The listener then reports success for something that never happened on the server. For play counts, the client may believe a batch was recorded and stop retrying it.

I could add a parameter to buildUpRequest, or keep a set of write URLs inside it. But the existing pattern is to leave the builder alone and have the caller override what it needs after building, as getPlayList does with forceRequest. So I will follow that pattern and call setShouldCache(false) right after each write request is built, before it goes into sRequestQueue. The change stays local, and reads keep their fallback exactly as they are. I will also widen the comment in buildUpRequest to say which callers turn caching off and why, so nobody later removes those calls thinking they are redundant.

I need to catch every call site, not just one per endpoint. Post and reply creation each have two branches: one after the images finish uploading, which sends a JSON image string, and one with no images, which sends an empty string. Editing user info has three: after a background upload, after an avatar upload, and the plain-fields branch. The upload branches build their request inside a callback, so they are easy to miss. Both play-count methods also need it. I should look at whether any other write-like endpoints in the file or in other files use buildUpRequest and would need the same treatment. I should also check that the error fallback really does nothing when the cache is empty, rather than failing on a missing entry.

The cache key is probably the URL, possibly with the parameters. Either way, disabling the cache at the request level means nothing gets stored and nothing gets read back for these calls. That is the behaviour I want, whatever the key scheme is.

A test should send a write request that succeeds, then repeat it with the network failing, and check that the error listener fires instead of the success listener getting the old body. It should also confirm that a read endpoint still falls back to its cached body after a failure. That shows the builder's default has not changed.